Some names in the compass code are unclear. The formatter has a method, `format2`, that returns the localized cardinal-direction label for an azimuth, but nothing in its name says so. The main activity's magnetic-field throttle interval is called `UPDATE_INTERVAL2`, which suggests a first interval that doesn't exist in that class. Both should get descriptive names so readers can tell what they do without reading their bodies. Behaviour must not change.

`SOTWFormatter` has `format`, which renders the azimuth as whole degrees with a degree sign, and `format2`, which looks up the string resource for `Azimuth(azimuth).cardinalDirection`. The "2" says nothing about the different output. I'm renaming it `formatDirection` so it reads as the direction counterpart of `format`. It is called from `MainActivity`, where mode 0 fills `tvAngleUnit`, and from `CompassView`, where it fills `statusCardinalDirectionText`. Both call sites have to change along with the declaration, and I still need to search the rest of the project for other callers. I'm keeping the rename rather than adding an alias, because a stale name would just linger.

In `MainActivity`, `UPDATE_INTERVAL2` is the 40 ms throttle that compares `curTime - prevTime` before calling `magneticFieldView.updateMagneticField`. It is used in the sensor-change path and in `onMagneticFieldChanged`. I'm renaming it to `UPDATE_INTERVAL` and updating both comparisons and the comments that mention it. Before doing so I need to confirm the class has no other member already called `UPDATE_INTERVAL`, or this would clash. The value, the strict `>` comparison, and the shared `prevTime` stay as they are, so throttling is unchanged. A test could check that `formatDirection` returns the same label `format2` did for sample azimuths, and that the magnetic field view still updates at most once every 40 ms.